The database singleton keeps whatever Context is passed on the first call, which is usually an Activity. That Activity then stays in memory long after its screen is gone. The stored Context should be the application-wide one, so no screen outlives its lifetime through the database.

Right now getAppDataBase stores the caller's Context in the static ctx field and passes that same Context to Room.databaseBuilder. If the first caller is an Activity, the static field holds it for the life of the process. The built database probably holds it too. So the first screen to open the database can never be collected. Later calls are ignored, so whichever Activity happens to be first is the one that leaks. The fix is to take context.getApplicationContext() once, store that in ctx, and pass ctx to the builder. That way both references point to the application, not a screen. Wrapping the Context some other way would not help, because only the application Context lives as long as the singleton.

The outer and inner null checks under LOCK stay as they are. Room still calls dbCallback.onCreate only when the database file is new. dbCallback probably uses ctx when seeding, and it now gets the application Context; that still needs a check. A test should start an Activity with Robolectric, destroy it through its controller, and assert that ctx is not that Activity. The test base needs to return the controller for this, not just the started Activity.